The group message board class is named GroupMsgBoardFragment, but it extends BaseView rather than being a fragment. The name misleads anyone reading or extending the group page code. Rename it so the name says it is a view, keeping its behaviour unchanged.

GroupMsgBoardFragment extends BaseView. GroupPage1 builds it with the activity and groupId when groupType is 0, keeps it in the secondFragment field, and adds secondFragment.getView() to its fragments list. So the class is really a view wrapper, and the "Fragment" suffix suggests a lifecycle it does not have. I am renaming the class and its constructor to GroupMsgBoardView. A smaller edit would be to leave the class alone and only fix comments, but a misleading type name persists everywhere it is referenced, so a full rename is cleaner.

The rename reaches every collaborator that holds or builds the type: GroupRequestListener, GroupMsgAdapter, NewMessageClickListener, GroupListScrollListener and GroupCmdHandler. GroupCmdHandler also makes static calls to sortBySerialNo, which need the new class name. In GroupPage1 I change the field type and the constructor call but keep the field name secondFragment to keep the edit small. Any other reference in the project still needs a search. No behaviour changes, so the test is that the project compiles and the message board tab still loads and pages messages as before.